On the end-of-class teacher evaluation form, a question the user has not rated can still show stars when its row reuses the view of a question that was rated earlier. The form looks complete, but submitting is refused with "请完成全部教师评论项后再提交". Each unrated question should show no stars, so the screen matches what will actually be submitted.

The evaluation questions are rows in a RecyclerView ("recyc"), and each row has a RatingBarView (R.id.bar). Row views are recycled. Binding probably sets the bar's level only when the question already has a score. So a view that showed five stars for the first question keeps them when it is bound to a question with no score. Submission validates the data, not the view, which is why the toast appears even though every row looks rated. The fix is for binding to always set the level, using zero when there is no score. I prefer that to turning off recycling for these rows or resetting the view in a recycle callback, because it keeps the bound view fully determined by its item.

Two things need checking. First, RatingBarView must accept zero and redraw as empty. Second, if the bar has a change listener that writes the score back into the item, setting the level during binding must not write anything. Otherwise binding an unrated question could store a score for it, or for the wrong question. The test pins this down. It rates the first four questions, binds the first row's holder to position 4, and expects the bar's level to read 0. It reads the bar's private `level` field through reflection. Then it binds the holder back to position 0, so the rest of the flow, rating all five and submitting, still runs.